The test servers each write their own 200 JSON response by hand, and the copies differ. Some close the exchange themselves, some close only the body stream, and one uses the platform's default charset instead of UTF-8. All tests should answer the same way, from one shared place.

In ConsentTest the consent handler builds its answer, turns it into UTF-8 bytes, sends 200 with that length, and writes the bytes through an OutputStream in try-with-resources. BravoviaTest does the same thing. EmbedPlayerTest and WeatherTest write and then call exchange.close(), and WeatherTest uses getBytes() with no charset. IxritraTest has a private reply helper of its own. The cause is just copy-paste drift. Keeping that helper private in IxritraTest would still leave every other test with its own copy, so I am putting a public static reply(HttpExchange, String) on Launcher, since it already hosts the shared serve() server helper.

The helper always encodes as UTF-8 and closes the response body with try-with-resources, which is probably enough to end the exchange. Any test that should send a status other than 200 still needs its own code. In ConsentTest I swap the inline block for Launcher.reply(exchange, answer.toString()) and drop the OutputStream import. I keep StandardCharsets, because the handler probably still reads request bodies with it, though that needs checking. The existing tests should keep passing without any change to what they check.